In the date picker dialog, tapping the "确定" (confirm) button only writes a log entry, and the chosen date is never delivered. Confirming a date should hand it to the fragment's date-set handling, the same as the standard dialog does. Cancel should keep just logging.

The fragment builds a DatePickerDialog with itself as the OnDateSetListener. It then replaces both the positive and negative buttons with its own listeners. Replacing the positive button drops the dialog's default behaviour, which is what calls the date-set callback. So the "确定" listener only calls LogUtils.logInfo, and onDateSet is never reached. A date the user picks and confirms is lost.

I'll keep the custom button and its log line, and have its listener report the date itself. It takes the DatePicker from the dialog and calls onDateSet with that picker's year, month and day of month. I call clearFocus on the picker first, so a value still being typed into a field is committed before it's read. I could instead drop the custom button so the default one is used, but the custom label and logging were put there on purpose. I'll also update the comment. The negative button stays log-only. A test should confirm that tapping the positive button calls onDateSet exactly once with the chosen year, month and day, and that cancelling doesn't call it.